Structure editor screens, such as the trigger editor, draw their background twice per frame: once before the panel and again when the base screen renders. The backdrop should be drawn exactly once, behind the panel and text, without being drawn over them.

In `method_25394` this screen calls `method_25420` itself to draw the backdrop, then `LeagueUI.panel` and the title, and finally `super.method_25394` so the widgets render. The base `class_437` render very likely invokes `method_25420` again. That stacks the backdrop a second time, and it lands after the panel and text are already drawn. Depending on the game version, a second background or blur pass in one frame may also be rejected.

Dropping my explicit call is not enough, because the base render would then draw the background over the panel. Instead I call `super.method_25420` directly at the top, so the real backdrop still comes first. I then override `method_25420` as an empty method, so the call from inside the base render does nothing. The same pattern has to go into the other structure editor screens. That includes `ArenaTrainerAdvancedConfigScreen`, whose fallback branch (when `StructureEditMode` is active or there is no parent) currently calls `this.method_25420`. A test should check that the backdrop is drawn exactly once per frame and sits beneath the panel.